Saved match options for every sport share one stored version number. When the user opens basketball options after a card update, basketball's list gets replaced and the shared version is bumped. Futsal's outdated list then looks current and is never refreshed. Each sport's saved options should be checked against the version its own list was built for. Versions saved by earlier releases must still be honoured.

Right now storeMatchOptionVersion writes a single int under MATCH_OPTION_VERSION_KEY, and loadMatchOptionVersion reads it back. A stored 0 reads back as null. The option screen compares that number with the card version to decide whether to drop the saved list. It then writes the card version back even when it keeps the old list. One sport's visit therefore marks every sport's stored list as up to date. I'll give both methods a SportType and key the int by MATCH_OPTION_VERSION_KEY plus "_" plus type.key. I'll do the same in MatchOptionPreferenceManager, which has the same flaw. Every caller has to pass its sport: both activity bases and the test fixtures.

Existing installs only have the shared key. A plain per-sport key would read as null for them, and null is treated like an older version, so saved lists would be replaced on upgrade. Falling back to the old shared value keeps each sport at its last known version until it writes its own. The test should seed basketball and futsal lists and set only the old shared key one below the card version. Opening basketball should give the new default. Futsal should then still be judged against the old shared version.